The merchant detail use case interface declares its token parameter and return type with unclear short type names (o_2, u, q) instead of the RxJava and Kotlin types they mean. Its signature should read as an Observable token and a Single of a Pair, so callers and implementations line up and stay readable.

Right now GetMerchantDetailUseCase.execute takes accessToken as o_2<String> and returns u<q<MerchantDetailModel, MerchantDetailConfigModel>>, imported from h.b and kotlin.q. Those names say nothing about the contract. GetMerchantDetailUseCaseImpl already declares its return as Single<Pair<...>> while still taking o_2<String>, so the interface and its implementation don't read alike. I'll switch the interface to io.reactivex.Observable and io.reactivex.Single with Kotlin's Pair, which needs no import. I'm not adding aliases, because that would keep the odd names alive.

The same rename has to happen together in GetMerchantDetailFromOriginalIdUseCase and its Impl. That Impl delegates to this use case, and its .l calls become flatMap and n_2.X becomes firstOrNull. It also happens in the consent Parameters classes and MerchantUseCase, though none of them overrides or calls this use case. Other callers still need a look. The main test is a build with matching overrides, plus a check that the original-id path still falls back to "empty" when datas has no first element.